A few local variables in the media preview fragment have names that mislead. One is called "applicationContext" but holds the fragment's own context. Another, "val", says nothing about being a seek step size. We want names that match what they hold so the preview code reads correctly, with behaviour unchanged.

In the image-preview branch, the fragment takes getContext(), returns early if it is null because the fragment is detached, and passes it to Glide.with. The local holding it is named applicationContext. That is wrong: getContext() returns the fragment's host context, not the application context. A reader could assume Glide's request is tied to the application lifecycle when it is actually scoped to the fragment's context. I'm renaming it to context. I'm keeping the local and the null check rather than calling Glide.with(this), because the guard already handles detachment and this is a rename only.

In the seek-thumbnail code, val is max / 10. It is the snapping step that the comment above already describes, so step is the obvious name. The arithmetic stays exactly the same: currentPosition / step * step * 1000. The divide-by-zero risk when max is under 10 is untouched, and I'm not addressing it here. Nothing outside these methods refers to these locals, so no tests change. Existing behaviour should hold.